Slow pinch gestures on the panorama view often fail to zoom at all, because small finger movements seem to be lost instead of adding up. Starting a FOV animation while another is still running also makes them fight over the field of view. Pinch zoom and the animations should both behave predictably.

In the pinch handler, once the scale span / pinchDistance differs from 1 by more than 1%, pinchDistance is set to the current span straight away. Only after that is the new fov worked out and compared with touchStartFov. If it differs by less than 2, the handler returns false. By then the baseline has already moved, so a slow pinch keeps rebasing on each small step, each step gets rejected, and the steps never add up. I'll move the assignment so that it happens after the touchStartFov check. Then a rejected step keeps the old baseline, and later events measure from it until the change is big enough. The existing early return for span changes under 3 stays as it is. The comment about rebasing needs rewording to match.

startFovAnimation builds a new Timer and TimerTask each time, without cancelling the ones already there. A second call, for example on a repeated tap, leaves the old timer running, and two tasks then write the fov at the same time. Calling stopFovAnimation first fixes this. That method probably cancels fovTimer and fovTask, but I still need to check that it handles them being null. Tests should cover two things: a run of pinch events that are each under the threshold but add up past it should change the fov, and two quick calls to start an animation should leave only one active timer.